The final step of changing a phone number in account settings has no test. A user on this screen enters a new number and a code, then taps finish. We need to confirm the app reports success, closes the screen, and stores the new phone number locally.

The account settings tests cover the mailbox path, including the "邮箱格式不正确" toast. Nothing checks ModifyPhotoOrMailboxThreeActivity, the screen the old-phone check opens with "oldPhone" and a "type" extra of 0. I don't want to reach it by driving the earlier verification steps. I'll build it directly with the same extras the previous step probably passes, so the test only depends on this screen's own behaviour.

The test fills ed_phone_or_mailbox with a new number and ed_verification_code with a code, then clicks btn_finish. The binding goes to the backend asynchronously, so I'll wait with Await.until on isFinishing rather than asserting right away. After that it checks three things: the activity finishes, latestToast() reads "手机号码修改成功", and PrefsHelper's "APP_USER_PHONE" holds the new number. The saved preference matters most, because the rest of the app presumably reads the user's phone from there.